The Dagger factories and members injectors in the app type their dependency providers as h3.a_2, not as the standard javax.inject.Provider. The name is unclear. It ties these classes to a type outside the normal injection API, which makes them hard to read and fragile to wire together. All factories and members injectors, including CalculationService_Factory, should take and store the standard Provider type. Their behaviour should not change.

Right now CalculationService_Factory imports h3.a_2. It uses it for both stored fields, multiplicationCalculationGeneratorProvider and divisionCalculationGeneratorProvider, for the constructor parameters, and for the static create method. The constructor only stores the two providers, and the comment says nothing is resolved until get(). The same a_2 type appears in the other factories and members injectors, such as PointsService_Factory, NotificationHandlerViewModel_Factory and the activity injectors. So the problem is project-wide, not local to this class. I'll swap the import for javax.inject.Provider and change every generic declaration in this file to Provider. I'll do the same in the sibling classes so the component that calls create gets one consistent type.

I'm replacing a_2 across the board instead of adding an adapter that wraps one type in the other. An adapter would keep the unclear type alive and add a layer for no benefit. The get() body probably just calls get() on each provider, and Provider offers that same method. I still need to confirm that a_2 exposes a get() that matches, and that every caller of create passes something that already is a javax.inject.Provider. Dagger's internal providers usually are, but that needs a look. The lazy behaviour stays the same: building the factory must still not build a generator. A test should check that create accepts two Provider instances, and that get() returns a CalculationService built from what those providers supply, calling them only when get() runs.